The login screen has no way to reach the sign-up screen. A new user has to get there some other route, and the chosen country does not carry over. There is also a wrong message: when the name field is empty, the toast asks for the phone number instead of the name. Users need an in-screen link from login to registration that keeps their selected country. The empty-name check should ask for the name.

In the connection click handler, LoginScreen first checks that a country is chosen, then checks the name, then the phone. The empty-name branch currently shows "Veuillez renseigner votre numéro...", which is the text meant for an empty phone. The next branch in the chain wants a space in the name, and after that comes the phone check. So users who leave the name blank are told to fill in their number. I'm changing that one message to "Veuillez renseigner votre nom..." and leaving the phone message as it is, so the tests can tell the two cases apart.

For registration, I'm adding a click listener on the tv_inscription view next to the other handlers. It starts InscriptionScreen and passes paysSelect as the "pays" extra, so that screen can show the right dialing prefix straight away, for example "+225" for CoteDivoire. Passing the country through the intent is simpler than having InscriptionScreen look it up again.

The screen can also open with no country chosen, and the phone-check test starts it that way. Setup currently calls Fonctions.getPaysIndex(paysSelect) without any guard, which probably fails on null, so I'm making paysIndex null when paysSelect is null. The connection handler already stops on a null paysSelect before it would need paysIndex.

The tests should pin down:
- the order of toasts in the connection checks;
- the intent target and its "pays" extra;
- that a completed registration reaches MainMenu and finishes the login and country screens. That last part depends on InscriptionScreen and probably needs a look there.